The tip-box code and the string renderer it uses are hard to read because their names don't match what the values mean. The tip constructor's third argument is called a line count, but it ends up as the text colour, and the tip always shows one line. A flag called "wrap" actually decides whether text appears instantly, and several renderer arguments have one-letter names. This misleads anyone calling these constructors. I'd like the names to say what each value really is, with on-screen behaviour left exactly as it is now.

In MGShowTip, the image constructor takes an int named lineCount and passes it as the final argument of the eleven-argument MGDrawString constructor. That slot is the color parameter. The tip's own this.lineCount is hard-coded to 1 and never reads the argument. So the name is wrong: the value is a colour. The boolean field wrap has the same problem. In the data-driven constructor it is read from data[0] and passed into the seven-argument MGDrawString constructor in the slot that sets instant. The local y is not a coordinate either. It is the font height plus 5, used as a line height for both vertical centring and box height.

I'll fix this by renaming only. Changing the parameter to mean a real line count would change what existing callers see, and the job is to make the code say what it already does. So the third parameter becomes color, wrap becomes instant, and y becomes lineHeight. The arithmetic stays the same: the box height rounding, the 32 minimum, the centring against MGConfig.SW2 and SH2, and the recentring branch when the text is narrower than SW2. Callers of the image constructor probably pass colours already, but I still need to check them, since a caller who believed the old name may be passing a line count.

MGDrawString needs matching names so the call sites read cleanly. In the eleven-argument constructor, y and i become lineCount and charDelay. In the seven-argument one, ll and i become lineCount and lineSpacing. The catch is that those parameters now shadow the fields, so the assignments must become this.lineCount, this.charDelay and this.lineSpacing. Otherwise the fields stay at their defaults, even though the lines array is still sized from the parameter. In the seven-argument constructor, charDelay and color come from _p and still have no same-named parameter, so their unqualified assignments remain correct. While I'm there, I'll simplify the colour-name and number-text accumulation loops from explicit StringBuffer appends to plain string concatenation. The result is the same string.

A test should show that nothing visible moves. A tip built with the image constructor should draw its text in the colour passed, keep lineCount at 1 and a box height of 32 for one line, and keep the same box position. A tip built from data should pass instant as false exactly when data[0] is 0. The renderer should allocate exactly lineCount line buffers for both constructors, and text with colour or number tags should still parse into the same names and values.